The shared session cache used by the fund, wealth-management and SXB account screens is hard to work with. In some screens its members are single letters such as `g()`, `h()`, `l()`, `e()`, `d()` and `T`, so nobody can tell what data they hold. In others, what looks like the same cached data goes by different names (`getAccountList`, `getSapList`, `activityList`). Each piece of cached data should have one clear, descriptive name that every screen uses. Behaviour must not change: same requests, same caching, same activity tracking.

In this activity, `initData` copies a cached list of accounts from `bCacheBean.g()` when it is non-null and non-empty. Otherwise it loads pages and, once done, stores the merged list back through `bCacheBean.d(accountList)`. The user id for both requests comes from `bCacheBean.h()`. The fund account map is saved with `bCacheBean.e(result)` after a successful query, and `queryBusinessRegister` reads it back with `bCacheBean.l()`. `onCreate` pushes the activity onto `bCacheBean.T`. None of these names says what it holds. Other screens reach what is probably the same saplist cache through `getAccountList`/`setAccountList` or `getSapList`/`setSapList`, and they register themselves through `activityList`. That makes it hard to see that all these screens share one cache.

I will give each cached item one descriptive name and use it everywhere. The selectable account list becomes one accessor pair. The user id, the fund account map and the activity stack each get their own clear name. Related fields get the same treatment: the flag set when the fund account changes, the SXB contract, and the identity info. I am not adding aliases next to the old members. Aliases would keep the parallel names alive and bring back the confusion this work is meant to remove. A plain rename is also less risky than merging logic, because it changes no control flow.

The null and size checks stay as they are, and so do the request keys, URLs and message-code branches. Only the member names change. I need to make sure every pair that used different names really points to the same field on the cache class. If two of them were backed by separate fields, merging them under one name would change which data a screen sees. So the cache class itself needs a look, along with every caller across the project, including screens not touched here. Any leftover reference to an old name will fail to compile, which helps catch them.

Tests should cover a few paths. A list cached by one screen must be read back unchanged by another. A fund account saved after the query must be what `queryBusinessRegister` sends. Setting it to null after the 23E099 response must make later screens treat the account as missing. Activities must still be added to the stack and cleared when the products list item is tapped.